The network callback hooks are named onSuccess3, onError2 and onConnectionFailed2. The numeric suffixes tell a reader nothing and make the callback API confusing to use and override. The hooks should carry plain names, and every screen that handles request results should keep behaving exactly as it does now.

In ChangePwdActivity, the reset-password callback overrides onSuccess3, onConnectionFailed2 and onError2. On success it dismisses the progress dialog, logs the array and hides tvErrorMsg. On failure it dismisses the dialog. On error it also shows the server's error text. The suffixed names are unclear, so I am moving the base callback (probably BaseResultCallback) to onSuccess, onError and onConnectionFailed. Every subclass then has to follow: ForgetPasswordActivity, MyCoursesTypeNewActivity, UserInfoFragment, HomeFragment, MineFragment and probably others too.

The bodies stay as they are, super calls included, so behavior should not change. The main risk is an override that still uses an old name. If the base methods are renamed outright, such a stale override silently stops being called unless it carries @Override. I still need to check how the base dispatches to these hooks and whether any old-name method survives in it, because a survivor could cause double dispatch. A test should confirm that an error response still makes tvErrorMsg visible with the server text, and that success hides it.